The test for job 45, in which a new coupon module offers the guider's coupons, only checks that the coupon-choice screen opens and shows "满100减20". It never checks what happens when that screen refreshes and cannot reach the shop server. In that case the refresh should end rather than spin forever. The user should be told "网络连接失败，请稍后重试", and the coupons already listed should stay on screen. Please extend the test to cover this failure path, so that a regression there shows up before users hit it.

Today couponModuleListsTheCoupons adds the iv_coupon module, waits for ChoiceCouponActivity to come to the top, and waits for "满100减20". It uses the mock ShopServer, so only the happy path is checked. The screen holds a SmartRefreshLayout with id refresh_layout. A failed reload could leave it stuck in the refreshing state or wipe the list, and nothing here would catch either. I want the test to keep the screen it gets back from onTop, wait until the coupon shows, and then force a refresh against an address where nothing is listening.

The address comes from AppConfig.shopSupportUrl. To get a port that refuses connections, I open a ServerSocket on port 0, read its local port, and close it right away with try-with-resources. I then point the URL at 127.0.0.1 on that port with the "/shopSupport" path. That is more reliable than hard-coding a port number. It also avoids stopping the shared server, which other tests in this class probably depend on. I restore the old URL in a finally block so a failure cannot leak into later tests.

The layout probably has no pull header wired up in this setup, so I start the refresh with autoRefresh(), the same way the screen starts its own, instead of faking a drag gesture. I assert that it returns true so a no-op cannot pass by accident. The test should then pin down three things. The toast "网络连接失败，请稍后重试" appears, which means a new waitForToast import from ScreenTestSupport. isRefreshing() turns false. And "满100减20" is still on screen afterwards. I also rewrite the Javadoc for job 45 to describe this failure path.